When the native "lsFilter" library fails to load, the failure is not caught or reported, so the app crashes instead of sending the problem to the registered error reporter. The load failure should be caught and forwarded. The reporter reference should also match the reporting module's current API.

The companion object's init block calls System.loadLibrary("lsFilter") inside a try that only catches Exception. A failed native load usually surfaces as UnsatisfiedLinkError, which is an Error rather than an Exception, so it escapes the catch. The warning log about the missing listener and the reportError call never run in the case they were written for. Widening the catch to Throwable fixes this, and reportError probably accepts a Throwable, but that still needs a check. Catching only UnsatisfiedLinkError would be narrower. Throwable is simpler here because any load failure should reach the reporter.

The listener is now read from ErrorReporterHolder instead of ErrorReporter, so the import changes too. I'm assuming the holder in the app.log module exposes a nullable listener, and that needs confirming. A test should simulate a missing library and check that the listener receives the error and the class initialiser does not throw.